The content-set purchase sheet is written against helper names that no longer match the rest of the app. Its reactive stream, live-data holder, collection check, router request, window, transition, selection and resource references use short, unclear names, so the file neither reads clearly nor builds alongside the camp purchase screens now being aligned to the same helpers. Please bring it in line so it compiles against the current shared libraries and the pay base helper. The sheet's behaviour must stay the same: selection defaults, option titles, the redirect after payment, and the exit transition.

Today the activity leans on helpers with names I can't read meaning into. It builds streams with `dwm.fromIterable`, ends a list stream with `.a()`, holds discount and product info in `ju<>` fields, and checks `productInfoData.a() != null` in `hasProductInfo`. It tests subject contents with `zk.b`. It also imports `R`, `Function`, `Route`, `Options` and `ActivityAnimUtils` from the same unnamed package. The camp purchase code that changes alongside has already moved to `RouteRequest.Builder`, `WindowUtils.setStatusBarColor`, `MutableLiveData`, `io.reactivex.Observable` and `CollectionUtils`. So this file is the odd one out, and it probably stops compiling once those shared helpers settle.

The cleanest fix is to point each reference at the real library type rather than add local adapters. The `fromIterable(...).filter(...).blockingFirst(...)` chains map directly onto RxJava's `Observable`, and `.a()` after `toList()` becomes `blockingGet()`. The holders become `MutableLiveData`, so `getDiscountInfo`/`getProductInfo` now return that type, and the null check uses `getValue()`. I still need to confirm that `BasePayHelper` declares those overrides with `MutableLiveData` too. The empty check becomes `CollectionUtils.isNotEmpty`. `hasContents` keeps its `throws Exception`, because Rx's predicate allows it and the method reference into `filter` relies on that. `Function` becomes `java.util.function.Function`, matching the `Consumer` already imported from `java.util.function`, so `bindOptions` takes two standard functional types. `R` comes from `com.vallenix.android.servant`, which needs checking against where `option_title` and `option_items` actually live.

The other calls are renames I should keep behaviourally identical. `setColor(window, 0)` becomes `setStatusBarColor(window, 0)`, and `setLightMode` becomes `setDarkIcons`. I'll confirm the latter really sets dark status-bar icons, as the old light mode did. On exit, `ActivityTransitions.onFinish(this)` runs after `super.finish()`, as before. The redirect builds a `RouteRequest` with the same URI and `FLAG_ACTIVITY_CLEAR_TOP`, so the purchase screens still close on success. The selectable bound becomes `SelectionHelper.Selectable`, and `SubjectContent` and `ContentProductInfo` must both satisfy it.

Two method references need more than a rename. The product row passes `selectedSubject.getContents()` but uses `Product::getTitle` as the title transform. Under a `Function<T, String>` with `T` inferred from that list, `ContentProductInfo::getTitle` is the reference that fits, and the `Product` import then goes away. `subjectTitle` currently calls `getSubject().getTitle()`. The subject type probably exposes its label as `getName()`, so I'll switch to that after checking the class.

The edge cases stay as documented. `get(0)` is still evaluated eagerly as the default for `blockingFirst`, so an empty subject list throws `IndexOutOfBoundsException` and a null one throws `NullPointerException`. The same applies to a chosen subject with no products, both in the constructor and in `selectSubject`. Other flagged subjects are still not cleared. I'm not trying to fix those in this change. The filtered subject list is still rebuilt on every bind at position 0.

Tests should pin down several things. `hasProductInfo` is false until product info is posted and true after. The constructor selects the first flagged subject and product, or falls back to index 0. `selectSubject` picks the new subject's flagged product. Position 0 lists only subjects with non-empty contents and titles them by subject name. Position 1 titles products by `ContentProductInfo.getTitle`. A successful payment opens the redirect URL with the clear-top flag.